Importing sales orders from a spreadsheet breaks when a row's delivery (accept) date cell is empty or holds a date in a format the importer cannot read, such as 2024/03/05. Such rows should still be imported. The order should simply have no accept time and no payment year or month. Rows with a normal dashed date like 2024-03-05 should keep getting the payment year and month taken from that date. Clinics routinely send sheets with gaps or odd date formats, so this needs to work.

In the order-form import branch, the payment year and month come straight from the raw cell text. The code splits acceptTime_cell.getContents() on "-" and runs Integer.parseInt on the first two pieces. For a blank cell, the first piece is an empty string, so parseInt throws. For a slash date, there is only one piece, "2024/03/05", and parseInt throws on that too. Either way an exception escapes in the middle of building the order, so the row probably never gets saved. The code also parses the cell twice: once, earlier, into po's accept time, and again here as text.

The fix is to stop reading the raw text and derive year and month from po.getAcceptTime(). When that is null, I skip setting the payment fields, so the ints stay at their default of 0. When it is present, I format it back with Tools.changeDateFormatDay and split on "-". That keeps one source of truth for the date. I could have made the string split more lenient, for example by accepting slashes, but then the payment month could disagree with the stored accept time. I am assuming the earlier parsing leaves the accept time null for blank or slash input, and I should confirm that rather than rely on it. I also need to check that changeDateFormatDay gives year-month-day order.

The test should insert a client and a product whose names the rows reference. It then imports three rows with a dashed date, a slash date and a blank date. It should assert year 2024 and month 3 for the dashed row, and for the other two a null accept time and a payYear of 0. That pins down both the fallback and the fact that import no longer stops on those rows.